GameLoop reports itself as finished exactly while its screens are registered, and as unfinished once they are gone. The flag should be inverted: unfinished between reset and stop, finished before the first reset and after stop. Its drawing, activity and per-frame update methods should also use the names that the other screens and subsystems are moving to.

GameLoop.isFinished currently returns true whenever renderables holds at least one entry, and its comment states that intent. Anything that waits on isFinished to decide the loop is done therefore sees "finished" right after reset and "running" after stop, which is backwards. The fix is to return true when renderables is empty, which covers both before the first reset and after stop. That is the same check the new PlayLoop uses on its updatables. I correct the comment with it. The edge case is the idle state before any reset, which now also counts as finished.

Alongside this, the shared interfaces are being renamed. render becomes draw, isActiveState becomes isActive, and FrameUpdatable.tick becomes update. So GameLoop's overrides and its call inside the update loop have to follow. Other implementers probably need the same renames, and that still needs a check. A test should verify isFinished before reset, after reset, and after stop.